The steps that start the wallpaper service and draw one frame of its engine onto an in-memory bitmap exist only inside the screenshot program. New engine tests need to show the wallpaper on a bitmap the same way, and copying those steps into each test would let them drift apart.

Today StartApp does everything inline. It calls Robolectric.setupService on Ixtetia_Service and asks the service for an engine. It then calls onCreate with the BitmapHolder, onSurfaceChanged with RGBA_8888 and the root view's size, and onVisibilityChanged(true). Last, it idles the main looper so the first frame is drawn. The new ClockEngineTest needs that same sequence with its own Recorder holder, so I am moving it into a static helper on WallpaperHost. That class already owns BitmapHolder and ShadowEngine, so the sequence fits there.

The helper takes only the holder and reads the size from holder.bitmap, so callers no longer pass width and height separately. For StartApp this gives the same size, because its holder is built from root's width and height. The helper returns the engine so callers can go on from there. StartApp hides it again with onVisibilityChanged(false) before saving, and the tests can keep ticking the looper. StartApp then loses its PixelFormat and WallpaperService imports. Its Looper import stays, and I should check whether its Robolectric and shadowOf imports are still used. The test should pin down that one call to the helper produces a full frame that reflects the stored settings.